History entries across the editor's view models and delegates are recorded with bare numeric action codes, for example `10013` for the freeze-frame action. Nobody can tell what action a code means without looking it up. We want each call site to name its action in readable form, so history handling is easier to audit and less likely to get the wrong code.

In `DirectEditorViewModel`, the freeze-frame path sets `isFreezeFrame`. It then calls `HistoryRecorder.getInstance(editor).add(3, 10013)` before requesting the bitmap via `getBitmapAtSelectedLan`, and `onFail` removes that entry again. The `10013` literal says nothing about which action it is, and the same problem repeats wherever `add` is called: 10010 for copy, 10011 for cut, 20031 for transitions, 50045 for the cover, and so on. The fix is to give each code a descriptive name in the history package, `HistoryActionType`, and use `FREEZE_ANIM` here.

I am keeping the first argument (3 here) as a literal because that is a separate concern. I am also keeping `add`'s signature unchanged, so the named values must resolve to the same numbers and recorded history stays identical. That rules out a true enum unless `HistoryRecorder` changes too. The same swap is needed at every other call site, along with the import. A test should confirm that each named constant equals the code it replaces, for example `FREEZE_ANIM` equals 10013.